This activity handles the personal photo: it shows the saved image, checks camera and storage permissions, and uploads the chosen photo. It calls the support library, JSON and image-loading libraries through short names that are hard to read, such as `g`, `k` and `h_2`. These names do not match the public APIs of those libraries, so the code is hard to follow and hard to build against standard releases. The same calls appear across other activities and adapters. Each call should use the library's normal public API and keep its current behaviour. The photo upload routine should also be callable from elsewhere in its package.

Right now the activity does three jobs through names whose meaning is unclear. It checks each entry in PERMISSIONS with `g.b(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It turns the upload parameter map into a string with `new k()` followed by `a(map)`. It loads the saved image URL into `mPhoto` with the chain `h_2.a(...).a(url).a(mPhoto)`. From context these are a permission check, Gson serialization and a Glide load. I'll switch to `ContextCompat.checkSelfPermission`, `new Gson().toJson`, and `Glide.with(...).load(...).into(...)`, and change the imports to match.

I'm choosing the plain public API over a thin local wrapper around each library. A wrapper would just add a new set of names, while the standard calls are what anyone reading the code expects. The other activities and the adapter need the same renaming, so I'll apply it the same way everywhere. The JSON sent under the "data" parameter must not change: a `Map<String, String>` passed to `toJson` should give the same key/value object the server gets now. The visible image should still come from `AppPrefs.getImgUrl`, and the `mHint` visibility logic before it stays as it is.

I'm also making `uploadPhoto` package-private instead of private. The upload flow then goes through `PhotoUploadCallback2`, and same-package code or a test can call `uploadPhoto` directly. The other screens get the same widening for similar methods. Tests should check three things. `uploadPhoto` posts a "data" value that parses back into the expected token and video-related fields for the current role. The permission loop puts exactly the permissions that are not granted into `deniedList`. The photo view is given whatever URL the preferences hold.